The edit-series sheet, like the movie and comic edit sheets, builds a new label lambda inline at every call site for its pickers: the series type, quality profile, tags and root folder labels. These labels capture no state. Yet they are still written out as fresh lambdas inside the sheet. The goal is for every constant label to come from one shared, stable instance per sheet. The pickers should then receive the same label content on each pass. What users see must not change: the same localized labels, the same clear buttons, and the same disabled state while an update runs.

Right now EditSeriesSheet passes inline lambdas such as `{ Text(mokoString(MR.strings.series_type)) }` as the `emptyContent` of the series-type, quality-profile and root-folder DropdownPickers. It also passes one as the `content` of the tags MultiSelectDropdownPicker. None of these read local state; each only looks up a fixed string resource. Other arguments in the same calls do depend on local state. These include `showClear = !isUpdating`, `enabled = !isUpdating`, the tag-count plural built with `mokoPlural(MR.plurals.tag_count, selectedTags.size)`, and `trailingContent`, which reads `tags`. Those must stay inline.

My plan is to point each constant label at a pre-built instance held by the sheet's per-file singletons holder, cast to `@Composable () -> Unit`. The holder is `ComposableSingletonsEditSeriesSheetKt`, and its entries have numeric names whose scheme is unclear. The movie and comic sheets get the same treatment. I could instead hoist each lambda into a private top-level val of my own. But that would mean three different conventions across the sheets, and the singleton holders probably already exist for this purpose. I still need to check that each holder entry renders exactly the text the inline lambda rendered. For the series sheet that means the localized series type, quality profile, tags and root folder strings. The movie sheet uses plain English literals, so its entries should match those.

Once the series sheet stops referencing `MR.strings.series_type`, `quality_profile`, `root_folder` and `tags` directly, those imports become unused and I drop them. `MR`, `monitor_new_seasons`, `monitored`, `save` and `tag_count` stay imported because other parts of the file still use them. The casts mean the compiler will not catch a holder entry with the wrong shape. So I need to confirm each referenced entry exists and really is a no-argument composable.

A test should render the sheet with no selection in each picker and assert that the expected label text appears for series type, quality profile, tags and root folder. It should also check that clear and enabled behaviour still follows `isUpdating`. Ideally it would show that the label content does not change across recompositions while the tag-count text still updates as tags are selected.